Tapping a cartoon (animation) entry in the history/likes list opens the cartoon through a dedicated cartoon router helper. The rest of the app is moving to generic named-route navigation and a different pingback builder. Cartoon taps should open the video detail page through the standard router, so this adapter no longer depends on the old helpers.

Right now the click handler in MyHistory2LikeAdapter splits by data.type. Comic items go to toComicActivity with the live adapter position. CARTOON_TYPE items go to CartoonRouter.openCartoon with data.comicId. That makes this adapter one of the places still tied to CartoonRouter, while Router is already imported here. I want cartoon taps to go through Router.route with the "video_detail" route name. I'll build a Bundle that carries data.comicId under "QIPU_ID", which is probably the key the video detail page reads. I should check what that page actually expects before relying on it. Once this is done, the CartoonRouter import goes away.

The PingbackBuilder import also needs to point at PingbackManager2. I need to check that the builder calls in this file still compile against that type. Because PingbackHelper is still imported separately, I should also check whether anything here still uses it. A test should check that tapping a cartoon item fires the "video_detail" route with QIPU_ID set to comicId, and that comic items still go through toComicActivity.